The date helpers are spread over several classes named DateUtil in different packages. MessageDao still depends on one of them to compute message age. That should move to the shared TimeUtil in com.obdera.dlconfig.util, so the app has one date utility and the old ones can go.

MessageDao imports DateUtil from com.obdera.dlconfig.common.util and calls getDaysFromNow on the incoming message's push date. It does this when the message already exists. The comment there says 31 or more days deletes the row and 30 keeps it. The same consolidation moves the other callers, in Java and Kotlin, onto com.obdera.dlconfig.util.TimeUtil. The Kotlin files alias it as DateUtil so their call sites stay as they are. In this Java file I switch the import and the single call site to TimeUtil. An alias isn't available in Java, and a leftover import would break once the old class goes away.

The risk is behavioural. I need to check that TimeUtil.getDaysFromNow exists with the same signature and day-counting semantics: day boundaries, parsing of the pushDate format, and sign. Otherwise the deletion threshold shifts. A test should pin down that a message 30 days old is kept and one 31 days old is removed on the update path.